On the residential subdivision document screen, uploading or removing an attachment sometimes triggers its handling more than once. This can produce duplicate results after the screen has been revisited. Approved design documents also do not attach correctly, because the attachment item type sent for them is wrong. Each upload or removal should be handled exactly once, and approved design documents should attach properly.

`uploadObserver()` and `removeAttachmentObserver()` each call `observe(requireActivity(), …)` on the view model's `apiUploadImageResponse` and `apiAttachmentsRemoveResponse`. Because the lifecycle owner is the activity rather than the fragment's view, the observers stay registered when the fragment's view is torn down. Each time these setup functions run again, probably on every view creation, another observer is stacked on, so one response fires the handler several times. The simplest fix that keeps the current activity-scoped owner is a guard: if the LiveData already `hasObservers()`, skip registering. Switching to `viewLifecycleOwner` is the other option. I'm not taking it here because the handlers may depend on outliving the fragment's view, and that still needs a look. One caveat: `hasObservers()` counts any observer, so if other code observes these LiveData, registration here would be skipped.

Separately, `approvedDesignAttachItemType` is set to "ApprovedDesignDocumentIds", while every sibling uses the singular "...DocumentId" form. The backend key probably matches that singular pattern, so I'll change it to "ApprovedDesignDocumentId". A test should confirm that a single upload after re-entering the screen invokes the handler once. It should also check that an approved design upload carries the corrected type.